The traveller-details step of the booking flow still runs on a view model built only for picking travellers. It cannot back the fuller booking traveller form the screen now needs. Slot 133 of the feature view model provider should hand out a view model for that form, keeping the same inputs.

In FeatureViewModelProvider, the when-branch for key 133 builds a TravellerSelectionViewModel from component.createVersionProvider() and holder.savedStateHandle. The screen bound to that key is now meant to host the booking traveller form, not a plain selection list. So the provider has to return the form's view model, or the screen gets a model that lacks the form's state and actions. I am swapping the type at that one branch for BookingTravellerFormViewModel. The constructor arguments stay exactly the same, so the branch needs no new component wiring. I am keeping the key number so that callers resolving by index do not shift. I am leaving neighbouring entries such as 132 and 134 alone.

Other files need work too. The form view model class itself must exist with a matching constructor. I still need to check whether TravellerSelectionViewModel is used anywhere else or can be retired. The screen that fetches key 133 probably casts to the old type and has to be updated. Saved-state keys read through savedStateHandle may also need a look if their names change. A test should pin that key 133 yields a BookingTravellerFormViewModel, and that its state survives process recreation through the saved state.